Edit actions do not agree on where the current note's items live. Some go through `AppSettings.currentNote.elements`, with `count` and `last`. Others go through `AppSettings.instance.currentLayer` or `AppSettings.instance.state`. The delete and undelete paths should all work on the same item list of the current note. Otherwise removing items and bringing them back can act on a container that is not the one being drawn and saved.

In DeleteAction the undo path adds each saved item back with `AppSettings.currentNote.elements.add` and then calls `elements.update(AppSettings.currentNote)`. The redo path checks `elements.count < count` and walks backward from `elements.last`, taking up to `count` items. The related actions (DeleteAction2, DeleteAction3, ToggleStateAction) each reach a different object, such as `AppSettings.instance.currentLayer` or `AppSettings.instance.state.firstItem`. The cause is the lack of one agreed item container for the note. I am settling on `currentNote.layer` and its list vocabulary: `head`, `tail`, `count`, `get`, `insert`, `remove`, `update`. I prefer that to keeping `elements` alongside it, because two names for one list invite exactly this kind of drift.

In this class the change is mechanical. `elements` becomes `layer` and `last` becomes `tail`, and the logic stays the same. When `count` is zero, or larger than the layer's count, `deleted` is nulled and the method returns true. The backward walk still stops early if `next` becomes null. Attachment restoring through `FiiNote` is untouched. The other actions and SelectionActionCallback (`pdf.head`) need the same rename. Whatever still uses `elements`, `last` or `firstItem` needs a look so nothing keeps compiling against a stale name. A test should delete the last N items and undo, then check that the layer's count and order come back exactly. It should also check that a request larger than the layer's count collects nothing.